Shared UI styling values are scattered across more than one holder class: some editors take the bold body font from `Dimensions`, others from `Fonts`, and `Dimensions` also carries the near-black text colour and the application title. This makes it unclear where a style value lives and easy for screens to drift apart. All shared UI constants should come from one place, and every screen should read them from it. The MathML dialog is one of these screens, and its question and answer section borders should keep looking exactly as they do now.

In the MathML dialog, the question scroll pane and the answer scroll pane each get a titled border. The border is empty and titled with a localized section name, using default justification and position, `Dimensions.BODY_BOLD_FONT`, and `Dimensions.NEAR_BLACK`. The answer border is also stored in the `answerBorder` field, probably so the title can be changed later. This styling is fine. The problem is the source of the constants. Other editors get the same bold font from `Fonts`, so there are two places to look and no single source.

I'm moving every caller to the single `UiConstants` holder. Other places are switching to it too: `Main` already imports it and sets `UiConstants.APP_TITLE`, and the editors take their bold font from it. For this dialog, the change is only a reference swap for both the font and the colour in the two border constructions. Nothing else in the layout changes. I considered keeping `Dimensions` as a thin alias to `UiConstants`, but it would keep the split alive. Updating the references directly is cleaner.

This only works if `UiConstants` really provides `BODY_BOLD_FONT` and `NEAR_BLACK` with the same values that `Dimensions` had, so I need to check that class. I also need to fix this file's imports. Any remaining `Dimensions` or `Fonts` references elsewhere in the project still need a look. The check for this is that the project compiles and that both borders render with the same font and colour as before.